Each time the article Facebook-share screen opens, it registers session auth and logout listeners with a static event list and never removes them. Closed screens stay referenced and keep reacting to login and logout events. This leaks activities and may drive updates on screens that are gone. Listeners should live only as long as their screen.

In onCreate, ArticleShareFBActivity restores the saved session and then passes new AuthListenerImpl and LogoutListenerImpl instances straight to SessionEvents.addAuthListener and addLogoutListener. It keeps no reference to either. SessionEvents holds its listener lists statically, so every instance of this screen stays reachable after it is destroyed. Every later auth or logout event also reaches those stale listeners, which probably touch that dead activity's views. Without references, nothing can be unregistered. So I'll keep both listeners in fields and remove them in onDestroy before calling super. I'm pairing removal with onCreate, not onPause or onStop, because registration happens once in onCreate. Unregistering in onStop would silence the screen while it comes back without being recreated.

The removal calls need to tolerate a listener that is absent. I should check what SessionEvents.removeAuthListener does with one that was never added. In the test, open and destroy the screen, then confirm SessionEvents no longer holds its listeners and that a later event doesn't touch it.